A Host that has no photo contact id, raw contact id or contacts photo id cannot go through a Parcel today. Those fields are boxed Longs and may be null, and writing them breaks. Parceling should keep null as null so hosts without contact links can be passed between components. A cached member lookup should also never outlive a reset of the member list.

In writeToParcel, photo_contact_id, rawContactId and contacts_photo_id go out with writeLong. The Parcel constructor reads them back with readLong. The readback assigns straight into these fields, and getRawContactId returns Long, so they are probably boxed Longs. When one is null, auto-unboxing at writeLong throws a NullPointerException. And even if a default were written, the reader could never tell "absent" from a real zero. I prefer writeValue/readValue over a presence flag plus writeLong, because writeValue already encodes null, keeps the field order symmetric, and needs no sentinel that could clash with a real id. Reads cast to Long with Long's class loader. Write and read must still happen in the same order, which they do.

Separately, setMembersArray replaces members but leaves membersSet alone. membersSet is probably a lazily built lookup over members, so it can go stale, and the Parcel constructor also goes through this setter. I clear it to null at the top so it gets rebuilt. Whether any other setter of members needs the same reset still needs a look. A test should round-trip a Host with each id null and with non-zero values, and check that membership queries reflect a new array set after an earlier lookup.